Several failure branches in FailureDispatcher read static state such as TestActivity.currentIndex, KickoffActivity.e and AuthMethodPickerActivity.i into locals that are never used. This dead code confuses readers and couples the dispatcher to unrelated activities. Remove it without changing any behavior.

In FailureDispatcher's onFailure, branch 0 reads TestActivity.currentIndex into `index`, branch 3 reads KickoffActivity.e into `kickoffState`, and branch 7 reads AuthMethodPickerActivity.i into `pickerCode`. None of these locals are used afterward. The branches work on the cast `handler` or on the exception itself: branch 7 signs out only on invalid-user or invalid-credential errors. The reads look like plain field accesses. They probably have no side effects beyond triggering class initialization, which the casts and later calls likely cause anyway. I'll delete the three declarations and leave the casts and handling logic as they are.

I am doing the same cleanup elsewhere: the unused locals and imports in FailureLogger and MultiComparator, and the stray getClass() null-check calls in ResultListener, GenericHolder and MainActivity. In FailureDispatcher I should check that the imports for TestActivity, KickoffActivity and AuthMethodPickerActivity are still needed by the casts and the instanceof checks. Tests should confirm that each kind still produces the same result: kind 0 sets no result, kind 3 finishes with code 0 and an error intent, and kind 7 signs out only for the two auth exception types.